The cloud-save operation and request classes don't build against the shared helpers in ServerError's companion object. They call those helpers under other names, such as NetworkError, NoConnectionError, ParseError, isRetryable, syncCloudSave, lookupSlot, toSlot and slotContent, and they reach the companion object itself by name. None of these names resolve today, so the save, read, resolve and delete paths fail to compile. Every name those callers use should resolve to the existing helper it stands for. Behaviour must stay exactly as it is: only the names change.

The companion object in ServerError is unnamed today. It holds the shared cloud-save helpers: isOffline, saveSlotData, logSlotTuple, toConflictResolution, encodeBase64, decodeBase64, newRequestUuid, toCloudSaveStatus, buildRemoteSlot, fetchSlotTuple, resolveStatus, isNetworkError, buildConflictSlot, toNetworkError, reportCloudSaveError, checksum and toBase64String. It also has a private shouldSkipNetworkCheck that always returns false. toBase64String returns the stored base64String for an ExtendedSlotInfo and otherwise encodes dataBytes. Callers elsewhere reach into this object under a different set of names, and they name the object itself, so none of their references resolve.

I could rename the helpers to what the callers expect, but that breaks every caller that already uses the current names. Several callers also want the same helper under more than one name. saveSlotData, for example, is wanted as syncCloudSave, publish and one overload of NoConnectionError. A single rename can't satisfy all of them. So I'll keep each helper where it is and add thin one-line members that only forward arguments. Each forwarder keeps the underlying helper's parameter list, and the ones that forward to suspend helpers (saveSlotData, fetchSlotTuple) are themselves suspend.

I'll name the companion ParseError so that ServerError.ParseError resolves. Some callers go through ServerError.NetworkError instead, so I'll add a NetworkError property whose getter returns the companion itself. Kotlin allows a property and functions with the same name, and a function named ParseError inside an object named ParseError, so this is legal. Naming the companion shouldn't change how existing unqualified calls resolve, though it needs a compile check.

The main risk is overload ambiguity, since many forwarders share a name. I have to make sure no two of them share a parameter list. NoConnectionError takes a Context, a (String?, SlotDao) pair, a (String, CloudSaveStatus, SlotTuple) triple, a SlotTuple, or a ByteArray?. NoConnectionError(null) should still resolve, because only the ByteArray? overload takes a nullable single argument. resolveConflict takes either (String, Slot) or SlotTuple. The two-argument toNetworkError(callerGuid, SlotResponse) sits beside the existing five-argument toNetworkError without clashing. Its meaning differs, though: the new one builds a remote slot. I'll double-check that callers pick the overload they intend.

The other classes these callers touch need the same treatment. The cloud-save handler, the logging interface, Slot, MutateSlotResponse, the slot data-access class and the delete operation probably all need forwarding names too. Some internal types probably need wider visibility once public members expose them. I'll go through the remaining call sites after this one compiles, to confirm every name resolves against a real signature.

Tests should pin down that each forwarder returns exactly what its target returns. slotContent should give base64String for an ExtendedSlotInfo and the encoding of dataBytes for a plain SlotInfo. isRetryable, isError and the one-argument ParseError should agree with isNetworkError for every CloudSaveStatus. statusOf, toStatus and the one-argument NetworkError should map the same exceptions to the same statuses. The NetworkError property should be the companion instance itself. Each suspend forwarder should hit the SlotDao the same way its target does.